In the morality scoring page, when a rule's stepper goes past its allowed range, the tip shows the wrong range. The lower bound loses its minus sign, so a rule allowing -3 to 3 reads "3.0~3.0". The tip should show the real signed range, and a test should check it so it stays correct.

MoralityPlusMinusView checks each bound only when its flag is on (enableMin / enableMax). When the value goes outside, it builds the morality_comment_error message from (-minNum) + "~" + maxNum. The negation is wrong, because minNum is already a negative float, so the sign is lost. The comment even admits it: with -99 and 100 it prints "99.0~100.0". I'll use minNum as it is and keep the float formatting, so the tip reads "-99.0~100.0" and "-3.0~3.0". I'll fix the comment to match.

For the test in MoralityJobsTest, I'll make step return the row view so I can read its morality_tips_tv. On the 卫生保洁 rule (-3..3) I'll step -4 to go past the lower bound and assert the tip equals morality_comment_error with "-3.0~3.0". Then I'll step +3 so the rule is back in range. Otherwise the later submit flow, which expects the 文明礼仪 bound dialog, could fail because of this rule instead. The same check probably applies to the upper bound, but one case with a negative lower bound pins down the sign.